The suspend-style DAO methods in MessageDao take their continuation as the opaque `d_2` type from `lx`. This makes the signatures hard to read and forces callers to depend on that unclear type. They should use the standard Kotlin coroutine `Continuation` type instead, consistently with the other DAOs.

Today `MessageDao` declares `getSessionIdByIdentity`, `getLatestUserMessages` and `insertMessages` with a trailing `d_2<? super T>` parameter imported from `lx`. The name is unclear, but these are suspend-shaped methods returning `Object`, so that parameter plays the continuation role. I want to retype it as `kotlin.coroutines.Continuation` with the same `? super` bounds, and swap the import. The return types stay `Object`. The flow-style methods `getSessionMessages` and `searchMessages` keep returning `s0_2` and take no continuation, so they don't change.

Because this is an interface, `MessageDaoImpl` has to change in step: its three `@Override` signatures must match, or it stops compiling. I'm applying the same retyping across `DocumentDao` and `DocumentDatabaseImpl`, including the private `read` helper. That keeps the DAOs uniform. `replaceAllDocuments` still takes a `c_2`, and I'll leave it for a later look. Any remaining callers that pass a `d_2` probably need checking. The test is mainly a compile check: each impl still implements its interface. A call through the interface with a real `Continuation` should resume with the expected result.